The custom week view of the calendar extends a base class with an unclear name, g_2, and overrides methods called z, A and y. It reads fields q, p and r and calls f(), i(), k() and a() on a type a_2. It imports WeekView and Calendar from com.haibin.calendarview but does not use them. The code is hard to read, and it may not line up with the calendar library's public callbacks. The week view should be written against the library's public WeekView API, with drawing and dot behaviour unchanged.

Today CommonWeekView extends g_2 and overrides three methods. z always returns true. A draws the day number. It centres the number at x + q / 2, places it at -p / 6 plus r, and sizes it at q / 3.6. It uses one textPaint whether or not the day is selected. y draws the scheme. When i() is non-empty it fills a yellow box over the middle 80% of the cell width, ending at r and 0.55 * p tall. It then reads k() and returns early if that is null. With one entry it draws a green dot when that entry's a() equals "normal_event" and a red dot otherwise. The base type, the calendar type and the single letters tell a reader nothing. The file already imports com.haibin.calendarview.WeekView and Calendar, which are the names the library documents.

I want the class to extend WeekView directly and take Calendar as its parameter type. The three overrides should be the library callbacks: onDrawSelected, onDrawText and onDrawScheme. Reading the bodies, q is the item width, p is the item height and r is the text baseline. So they become mItemWidth, mItemHeight and mTextBaseLine. On Calendar, f() is day, i() is scheme and k() is schemes. The per-entry a() is that entry's scheme string. Because these are override declarations, the compiler rejects any signature that does not match WeekView. That protects me from quietly turning a callback into an unused method. I prefer this to wrapping the unclear names in local helpers, because helpers would keep the unclear base type in place.

The arithmetic must stay exactly as it is. That covers the integer division in mItemWidth / 2 and mItemHeight / 6, the 0.1 and 0.55 factors, dp5 below the baseline and the early return when schemes is null. It also keeps the fact that an empty scheme draws no background but can still draw dots. Some comments still speak of p, q and r. I keep their text for now, but they now point at the renamed fields. The same renaming has to happen in CommonMonthView, which reads mCurMonthTextPaint and mOtherMonthTextPaint based on isCurrentMonth, and in CustomWeekBar, whose callbacks become onDateSelected and onWeekStartChange and whose lookup becomes getViewIndexByCalendar. Any other users of a_2 or g_2 in the project still need a check.

A test should confirm that the library actually calls each override. It should also render a cell with a known width, height and baseline and check the text position and size and the yellow box bounds. For dots, it should cover one "normal_event" entry (green), one other entry (red), a two-entry list, and a null schemes list.